The blog grid adapter uses unclear names like f0_2.j, ViewDataBinding.r, a field called x and an adapter method called i. Because of this it does not line up with the real RecyclerView, data binding and utility APIs. As it stands, the blog screen's grid cells cannot be trusted to inflate, bind or respond to taps. The adapter should use the standard library calls. Its behaviour should stay the same: each grid cell is bound a short delay after binding starts, on the main thread, and tapping the cell's root opens that blog. This matters so the blog screen builds and can be tested end to end.

Right now BlogGridAdapter's onBindViewHolder fetches the Blog at the position. It wraps the holder and blog in a DeferredTask of kind 2 and passes that to f0_2.j with 20L. It then sets an OpenBlogClickListener on binding.x. Creation happens in a method named i(ViewGroup), which casts the result of ViewDataBinding.r. The view holder passes blogItemBinding.x to the RecyclerView.ViewHolder constructor. None of these names belong to the real APIs. With a single-argument i, RecyclerView has no onCreateViewHolder(ViewGroup, int) override to call, so the adapter cannot really work.

I will map each call to its standard counterpart. f0_2.j becomes ThreadUtils.runOnUiThreadDelayed with the same task and 20L. The cast call becomes DataBindingUtil.inflate, which is generic, so the cast goes away. Every use of x becomes getRoot(), and i becomes onCreateViewHolder(ViewGroup, int viewType). I am keeping the 20 ms deferral rather than binding inline, and I am keeping the click listener on the root being set immediately. Changing when the data arrives is not what this task is about. I will also update the comment so it describes a delayed run on the main thread. The sibling adapters need the same treatment so the whole blog screen compiles: BlogAdapter, LightCommentAdapter, and DelayedBindRunnable, whose h() becomes executePendingBindings(). DeferredTask probably needs the same check for an h() call.

One edge case follows from the deferral. A recycled holder can receive a click listener for the new blog before the delayed bind shows that blog's fields, which is the same as today. A Robolectric test should open /blog/activity against the game server and pick a group tab. After the main looper runs past the delay, it should check that grid cells show blog text, and that clicking a cell root starts the blog detail.